The compression tests repeat the same block in three places. Each one builds a results list, starts a CompressTaskManager with a listener that copies what it gets, and waits until a fixed number of images has come back. Only the expected count changes between them. The duplication hides what each test is really checking: large images shrunk and small ones kept in order, the copy placed under q_copy, and a damaged HEIC passed through untouched. It also means any change to how results are collected has to be made three times. The tests should read as inputs and assertions, with the mechanics in one place.

Today three tests in CompressTaskManagerTest (shrinksLargeImagesKeepsSmallOnesInPickOrder and the two single-image tests for the q_copy copy and the damaged HEIC) each carry the same setup. They create a final ArrayList of Image and call new CompressTaskManager(activity).startCompress with an anonymous OnCompressListener whose onComplete adds everything to that list. Then they call Start.waitFor until the list size equals 2 or 1. After that they assert on paths and bitmap bounds. The only thing that differs between these copies is the count waited for.

I'll pull this into one private static helper in the test class. It takes the Activity, the picked MediaBean list and the expected count, and returns the collected results. It throws InterruptedException, which is probably what Start.waitFor can throw; the tests already declare throws Exception, so that fits. I'm keeping the count as an explicit argument rather than waiting for picked.size(). Deriving the count from the input would quietly encode an assumption that the manager returns one image per pick, and these tests should state what they expect. The helper's javadoc says the list is what the manager hands back once it has handed back that many. The same pattern is going into the sibling test classes, for example the cover helper in VideoCoverHelperTest, so this matches the direction of the suite.

Behaviour has to stay the same. Each test still constructs a fresh CompressTaskManager, still accumulates every onComplete payload with addAll, and still blocks until the exact size is reached. The later index-based assertions, results.get(0) and the pick-order check, keep their meaning. I'm not changing the waiting condition from equality, so a listener that fires with extra images still behaves as it did.

No production code changes. What the tests pin down stays as before: the large image comes back at a new path with reduced bounds while the small one keeps its own, the single JPEG lands in a file whose parent is the cache's q_copy directory, and the damaged HEIC comes back with its original absolute path. After the refactor I'll run the class to confirm all three still pass.